When the snackbar action is tapped, the click handler runs the caller's listener and then dismisses the snackbar through the opaque call `snackbar.b(1)`. It is unclear what this does. The dismissal should go through a clearly named route that still reports an action dismissal (event 1).

In `ClickHandler.onClick`, kind 0 casts `target` to `Snackbar` and `payload` to `View.OnClickListener`. It runs the listener, then calls `snackbar.b(1)`. The meaning of `b` is unclear from its name, and the code comment only repeats the call instead of explaining it. As far as I can tell, it dismisses the snackbar with event code 1, the action-dismiss event. I want that call to go through a helper in the snackbar package, `SnackbarActionDismiss.dispatchDismiss(snackbar, 1)`, which probably exists so it can reach the package-level dismiss method from outside.

The order must stay the same: the listener runs first, then the dismissal, and the event value stays 1 so callbacks still see an action dismissal. The helper itself has to be written in the `com.google.android.material.snackbar` package, and any other callers of `b(1)` may need the same treatment. A test should tap a kind-0 handler and check two things: the listener fires before dismissal, and the snackbar callback receives event 1.